The live reaction particle code says particle start points are in window coordinates, and the layer's own offset is called a "window origin". Both values are actually measured relative to the Compose root. The names and the comment contradict the math. That invites someone to feed in window-space positions, which would misplace particles wherever the root is not at the window's top-left. The naming and docs should say exactly which coordinate space is used, with no change in behaviour.

Right now `LiveReactionParticleLayer` records its own `positionInRoot()` into a state called `windowOriginInRoot` and passes it to each `RisingParticle`. `RisingParticle` subtracts it from `particle.originWindow` to get a layer-relative start point. A comment there claims particle origins are in window coordinates. The subtraction is only correct if both operands share a space. The layer's offset is plainly root space, so the particle origins must be root space too. The call sites in `LiveReactionsBar` that build `startPx` and `incomingPos` are probably derived from root positions already, and I should confirm that.

The fix is purely naming and documentation. I'll rename the data class field on `LiveParticle` to `originInRoot`. I'll rename the layer state and the `RisingParticle` parameter to `layerOriginInRoot`, because it is the layer's origin, not the window's. I'll also correct the comment and the KDoc. I'm not switching the math to `positionInWindow()`, because that would require every producer to change spaces too, and nothing is wrong with the current arithmetic. Only the labels are wrong.

Since `originWindow` is a constructor parameter used by name, both `LiveParticle` constructions in `LiveReactionsBar` need updating, along with any other producers or tests that reference it. The compiler will flag them. Behaviour should be identical afterwards. A useful test would place the layer at a non-zero root offset, emit a particle at a known root position, and assert that the drawn start is that position minus the layer's root offset. That pins down the coordinate-space contract the new names describe.